In the capture-saving runnables, each successful save is followed by a call to the activity's showOpenFailure(), which makes it look as though every photo ends in an open-failure report. The reference to the capture callback is also held in a field called outerInstance, which says nothing about what it is. I want these runnables to read the way they behave: the callback named for what it is, and the end-of-photo step named for its real job.

Today SaveBitmapRunnable.run() first reports the saved path with onImageSaved(path), then calls showOpenFailure() on the activity. For a mirrored, non-image-capture shot it writes an extra copy, cropped to a square if cropSquare is set, and reports that path as well. The same showOpenFailure() call comes right after the first save in SaveFilteredRunnable. SaveRawRunnable calls it only on its failure path, after the try block, when neither save branch has returned. So one activity method marks the end of a capture on both success and failure. The name only fits the failure case, and it probably does cleanup such as ending the busy state rather than showing an error.

I mean to rename that step to onPhotoDone() at every call site, so the success and failure paths read alike. I am not adding a separate success hook, because both cases need the same end-of-photo work. I also rename outerInstance to callback in the field, the constructor parameter and every use, in SaveBitmapRunnable, SaveFilteredRunnable, SaveRawRunnable and PreviewShowRunnable. The activity method itself and any other caller of showOpenFailure still need checking so that nothing calls the old name.

The local path in the mirrored branch still hides the path field on purpose, and I leave it alone. A test should check that onPhotoDone runs exactly once per capture, after the first onImageSaved, on every path. For the mirrored copy, it should check that a second onImageSaved follows with the new path.